The three background sync workers, for mail sync, user info sync and draft sync, cannot get their dependencies injected. The app component's inject methods for them, and the matching declarations on the component interface, are commented out, waiting for the worker classes to be in the build. Now that the workers are meant to compile, they need real inject entry points. Without them, the workers cannot receive the repositories and managers they rely on at run time.

Right now AppComponent imports none of SyncWorker, SyncUserInfoWorker or SyncDraftWorker, and its three inject overrides sit behind "(until … is in the build)" comments. AppComponent2 has the same comments on its declarations. Code that calls inject on a worker therefore has nothing to bind to. I want to restore the imports and turn each of the three into a real @Override. Each should delegate to the existing generic injectMembers, just like the other inject methods in this component. I am not adding a new mechanism. The component already routes members injection through its injector map, so the fix is to uncomment. AppComponent2 has to change in step, or the @Override annotations will not compile. MailListRemoteViewFactory stays commented out in both files, since it is still not ready.

Other pieces have to line up for the workers to build. SyncDraftWorker should use the accessor forms getActiveAccount() and accountId(). SyncUserInfoWorker's result becomes a var, probably because it is assigned on more than one branch. WorkerFactory's WorkManager type needs to be the real androidx.work.WorkManager instead of an unclear placeholder type. I also need to check that a MembersInjector is registered for each worker class in the injector map; if one is missing, injectMembers probably fails at run time. A test should build each worker, call inject through the component, and assert that its injected fields are non-null.